The order model classes mark their fields with an unclear `e5.c_2` annotation instead of Gson's standard `SerializedName`. Gson probably ignores it, so JSON key mapping is unreliable. This matters most for snake_case keys like `share_id` or `route_time`, which would never reach their camelCase fields. The wanted outcome is that every field in `Order` and its sibling models maps explicitly to its JSON key through Gson's own annotation, so parsed orders come back fully populated.

Today every field in `Order` (`id`, `status`, `sender`, `receiver`, `creator`, `driver`, `vehicle`, `route`, `payment`, `comment`, `cancellation`, `times`) carries `@e5.c_2("...")`. Some sibling files import `e5.SerializedName` instead. It is unclear what that annotation type is, and Gson probably does not read it. In `Order` each key happens to equal its field name, so default field-name matching may hide the problem here. Classes like `ShareInfo`, `TrafficInfo`, `RouteSummary` and `Route` use snake_case keys, and those fields would silently stay null or zero. The key mapping should not depend on naming luck, so I want Gson's real annotation on every field. I keep the key strings exactly as they are.

In `Order` I write the annotation fully qualified, `com.google.gson.annotations.SerializedName`, because the existing annotations there are already written qualified. That way I don't have to touch the imports. Where a file already imports `e5.SerializedName`, I also swap the import to the Gson one. The same edit has to reach `OrderList`, `ShareInfo`, `Receiver`, `Contact`, `OrderTimes`, `TrafficInfo`, `RouteSummary`, `PromoCode`, `Route` and its nested classes. Afterwards I still need to search the project for any remaining `e5` references.

A test should deserialize a full order JSON and check each field. It should also cover the nested `DriverDetailsResponse` driver and a route with pickup, intermediate and dropoff waypoints. It should confirm that `cancellation` stays null when the key is absent, and that snake_case keys such as `overview_polyline` land in their fields.